The abstract Stage class still calls the old lazy-binding helper and the old update-info accessor and editor method names. Those are being replaced across the update flow, so Stage no longer compiles against the current APIs. It needs to use the current ones and keep its behaviour.

Stage gets its UpdateFlowDispatcher through LazyBindings.getLazy. In run it returns early when updateInfo.isFinal2() is true. Otherwise it commits the state start time with setStateStartTime(getState(), clock.get().now()) before execute runs. Sibling classes such as QueuedStage and QueueStageRetryReceiver are moving to InjectorRegistry.getLazy, which UpdateInfoAnalyticsLogger already uses. UpdateManager2 and UpdateInstaller are moving to isFinal(). So Stage should use InjectorRegistry.getLazy with the same UPDATE_FLOW_DISPATCHER key, isFinal(), and the editor's setStateAndTs. I'll keep the call sites as they are rather than add adapter shims, so there is one lookup path and one set of names.

This has to be a like-for-like swap. Final updates must still be skipped without a new start time. The timestamp must still be committed before execute, so a throwing execute keeps it. The lazy provider must still resolve on first get(), not at construction. I still need to confirm that setStateAndTs stores the same value setStateStartTime did and that isFinal matches isFinal2. Tests should pin down that a final update leaves the editor untouched, and that a non-final update records the clock's now() under its state even when execute throws.